The item spacing decoration still calls the recycler API through short, unclear names: a static lookup for a child's position, an `ar4` adapter type and an `e()` item count. Adapters elsewhere now use the standard RecyclerView API, so the decoration should use it too, keeping it readable and consistent.

In `ItemSpacingDecoration`, mode 0 first resets the offsets. It then gets the view's position through the static `RecyclerView.O(view)` and returns early when that is -1. Next it finds the last position from an `ar4` adapter's `e()`, or -1 when there is no adapter. The adapters this decoration serves, such as `QuickRowAdapter`, now extend `RecyclerView.Adapter` and override `getItemCount`, and callers use `notifyDataSetChanged`. Keeping the opaque `ar4` type and `e()` call here leaves the decoration tied to names the rest of the code is moving away from. I switch to `parent.getChildAdapterPosition(view)` and type the adapter as `RecyclerView.Adapter`, calling `getItemCount()`.

I keep the logic as it is. The no-position return stays, the null-adapter fallback of -1 stays, and the single-item case, where position 0 takes only the top branch, stays. `getChildAdapterPosition` probably matches the static helper, but I still need to check that it returns -1 for detached views. A test should pin down the offsets for the first, middle and last items, for a single-item list, and for a view with no position.